When a configuration is added to a map in the configurations panel, the new row keeps no record of the id the database gives it. The row should carry the real map-configuration id after it is saved. Later edits, deletions and geometry work depend on that id.

Right now insertItem in the configurations panel calls insertMapConfig with the item's current id, the mapId, the configuration id, the flag and the connect string, and then ignores the result. The panel item keeps whatever id it had before the insert, which for a new row is probably a placeholder such as 0. Other code now treats the map-configuration id as the key that geometry is written under. MapPanelMaps.updateMapData, for example, is moving to read the first entry of getMapConfig instead of using a fixed 1. A stale id on the item means later updates or deletes on that row probably point at the wrong record.

The smallest fix is to set the item's id from the return value of insertMapConfig. That assumes the method returns the generated id the way insertRasterCode appears to, and I still need to check its signature. Re-reading the item list from the database would also work, but it costs more and would lose the current selection. A test should add a configuration through the panel, save it, and check that the item's id matches the row stored in the database.